Deferred argument parsing in NavDestinationBase relies on the unclear d9 types (d_2, e_2.o with a bare numeric argument). The project is moving to standard Kotlin types, and the field's laziness must stay readable and unchanged, since parsing can only run after construction.

Right now `content` is typed as d_2 and built with e_2.o(3, new ArgumentsInitializer()). What the 3 means is unclear from the call. The laziness itself matters. The instance initializer runs before DestinationHolder's constructor body, so getDestination() and getBackStackEntry() are still null at that point. The arguments have to be resolved on first access, never eagerly. Other files are already dropping their d9 imports and moving to kotlin.Lazy, IntRange and DBUtil.query, so this file should follow.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, keeping ArgumentsInitializer as the initializer. I'm passing LazyThreadSafetyMode.NONE explicitly rather than using the default synchronized overload that SystemPropertiesAccess uses for its static fields. This value is per-instance and is probably only read from the composition thread, though that still needs a check. Anything that reads `content` has to go through Lazy.getValue, so those callers need a look to confirm they still compile. A test should confirm three things: nothing is resolved during construction, the first access resolves the arguments from the back stack entry, and later accesses return the same instance.